When a product has no specification options, the buy dialog crashes as soon as the user confirms a purchase. This happens from the group invite, group-buy detail and service detail screens. Confirming should still submit the order with an empty spec value and the entered quantity, so that items without attributes can be bought from these screens.

In the confirm handler, the dialog checks the simple class name of mContext. It casts the context to InvitePinActivity, TuanGoodDetailActivity or ServiceDetailActivity and calls doSubmit with a query string built from exAdapter.arrid, Global.token and the quantity in etnum. exAdapter is probably only created when the goods have spec attributes to list, so for plain goods it is null. Reading arrid then throws a NullPointerException before anything is submitted.

I want the smallest fix that keeps the request format each host expects. At each of the three call sites I will use an empty string when exAdapter is null and arrid otherwise. The server then gets "spec=" with no value instead of the client crashing. I could return early, but that would block the purchase. Creating an empty adapter would touch the setup code for no gain. Everything else stays as it is: type=addgroup only for InvitePinActivity, the extra quantity argument for ServiceDetailActivity, and dismissing afterward. Whether the backend accepts an empty spec still needs a check. A test should confirm the dialog with no spec adapter from each host and assert that doSubmit receives "spec=&token=…" with the entered goods_number.